On the hot list screen, fast scrolling to the bottom can fire several "load more" requests at once. That produces duplicate or out-of-order pages. Separately, when any request fails (network error or empty reply), the screen gets stuck: the progress dialog stays up, the pull-to-refresh header keeps spinning, and the footer spinner never goes away. A failed request should leave the current list as it is and clear every loading indicator. Only one load-more should run at a time.

Right now loadListData accepts action 2 (load more) whenever it's called. It shows more_progressbar and works out the page number from adapter.getList().size(), with nothing to stop a second call while the first is still in flight. Two calls made before either reply arrives compute the same page, so the same rows can be appended twice. The callback's onResponse ignores code and error and passes json straight to handleResponse. If the request failed, json is probably null, parsing throws, and the catch only prints the stack trace. So hideProgressDialog, mPtrFrame.refreshComplete and hiding the footer never run, which leaves the spinners hanging.

I'll add a loadingMore flag. Load-more returns early while it's set, the flag is set when the load-more request starts, and it's cleared at the top of onResponse for action 2. Clearing it first, before the try, means a later exception can't leave it stuck. The flag covers only action 2, because first load and pull-to-refresh follow their own paths. Blocking them would be a behaviour change nobody asked for. For failures I check error != null || json == null before parsing. On failure I dismiss the dialog, complete the refresh, hide the footer and call resetListView, then return without touching the adapter. That is how the existing list is kept. I still need to confirm that resetListView doesn't clear data.

Tests should check three things. Repeated load-more calls before a reply produce only one request. A failed reply clears all three indicators and leaves the list size the same. After a failure, load-more works again.